The filter screen's adapters and fragment do not agree on which filter-item class they use. The sticky brand list and the horizontal brand list import it from one package, and the filter fragment imports it from another. Because of this, the screen probably does not build, and the item list cannot pass cleanly between the fragment and its adapters. The filter screen should share one filter-item model across all three. The list headers, the row text, the selection matching and the category filter should keep working as before.

The sticky adapter imports FilterItem from the filter package and reads getName() for the row text, the first-letter header text and getHeaderId. Its category filter compares getCategoryIndex() + 1 against the query parsed as an integer. The fragment that feeds it, SelectFilter, imports FilterItem from Entity, and FilterBrandAdapter uses the filter package again. SelectFilter also imports IntCallback from Util.Callback, while FilterBrandAdapter and the new DateHelper use Util.callback. So the split is not only about FilterItem. I plan to point all three at the FilterItem in the Model package, beside ProductBrand and ProductCategory. That class probably names the display text getTitle and the category depth getLevel, so every getName call moves to getTitle and the category filter moves to getLevel. Keeping three look-alike classes, or adding adapters between them, would only hide the drift.

The header logic has to stay consistent with the sort in SelectFilter. Header ids group items by the upper-cased first character, and every non-letter maps to the id of '#'. That only forms one group if items with the same header sit next to each other. The sort, the letter-jump lookup and the adapter therefore all need to read the same field, getTitle, and I change them together. Some edge cases stay as they are: an empty title still throws when the first character is taken, and a non-integer query still makes parseInt throw. I need to check that no caller builds items without a title.

The other adapters and the fragment change in step, including the IntCallback package path. I should search for any other code that still uses the old FilterItem classes or getName/getCategoryIndex on them. Tests should pin down three things. Titles starting with a digit or symbol should share the '#' header id. The query "1" should match level 0 but not level 1. Selected titles from a comma-separated string should map back to the right items.